In the voice-mail screen, the delete and playback handlers build the server's wave file name by comparing the message type to a bare literal 1 to choose "new" or "old". That magic number is hard to read and easy to get out of step with the list adapter's own type values. It should read in terms of the adapter's named message types, with the file names it produces staying the same.

In MsgFragment, two listeners, one behind the delete dialog and one that disables _listmsg while downloading, each build originFile from the entry's timestamp pieces, its alias, and a "new" or "old" suffix picked by testing alm.getType() == 1. The literal says nothing about meaning, and it is repeated, so a reader has to know that 1 means an unheard message. Other parts of the project are swapping similar literals for named constants, like MessageHistory.MT_OUT and SipStackWrapper.REGISTERED. I'll do the same here and compare against MsgListAdapter.MSG_NEW, the adapter that owns these entries.

The risk is behaviour. This only keeps today's result if MSG_NEW is equal to 1, so I still need to check its value in MsgListAdapter, and check that it is an int the comparison can use. The timestamp substring slicing and the rest of the name stay as they are. Both places have to change together, or delete and download could disagree on the name. A test should pin down that an entry of type MSG_NEW gives the "_.new.wav" suffix and any other type gives "_.old.wav".